Local variable names in the map screen's travel and interest code read like placeholders. `encounterTemp` holds the result of the encounter check, and `interest_temp` holds the interest worked out for a loan or for savings. The "temp" suffix says nothing about what these values mean, and that makes the travel step and the interest step harder to follow. Please give these locals plain, descriptive names as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

In the travel path, `isEncounter()` runs first and stores its result in `encounterTemp`, which is then passed to `setAnimation` with the index. In `check_and_charge_interest`, each of the two branches, the loan branch when `loan_amount > 0` and the savings branch when `saving_amount > 0`, computes the rounded growth minus the old amount into `interest_temp`. That value goes into the stats, and in the savings case it is also added to the player's total worth. The suffix hints at a scratch value, but these are the real encounter outcome and the real interest charged or earned, so the names mislead.

I'll rename them to `encountered` and `interest`. Each `interest` is declared inside its own `if` block, so the two branches can share the name without clashing, just as `interest_temp` did. I need to confirm that no field called `interest` or `encountered` is in scope in those methods, because a local could shadow it without any warning. The ordering comments around `isEncounter` and `setAnimation` stay as they are. So do the arithmetic, the rounding calls and the order of updates.

This is a pure rename, so no new test logic is needed. An existing or simple check should still confirm that a loan grows and its interest is recorded, that savings interest both reaches the stats and raises total worth, and that travel still increments `turnCount` once per trip.